Several test classes in the mall app's Robolectric suite each carry their own copies of the same small helpers: opening an activity from an intent, following the screen an activity started last, and reading a view's text. These copies drift apart and clutter every test file. I want one shared set on the common test base that all tests use. The order tests' text reader means something different, since it gives "-" for a view that is not visible. That meaning must be kept, with a name that cannot be mistaken for the plain reader, and every expected string must stay the same.

Today OrderTest defines its own static open, which builds an activity with Robolectric and sets it up, and its own follow, which takes the next started activity from the shadow, asserts its class name and opens it. It also has a text(View, int) that returns the TextView's text only when the view is VISIBLE, and "-" otherwise. AccountTest has a private follow of its own, and CartTestBase has a protected open and two plain text readers. So each of the same three ideas is written twice, across three classes, with small differences in visibility and meaning.

I am moving open, follow and a plain text(View, int) plus text(Activity, int) into MallTestBase as public statics, since every test class already extends it. Once that is done, the copies in OrderTest have to go. open and follow are the same as the shared ones, so OrderTest can simply inherit them. text is the problem. OrderTest's version has exactly the same signature as the shared one, but a different meaning. The shared one always returns the text. OrderTest's returns "-" for a hidden view, and the row assertions depend on that, for example "已取消 - -" for an order with no buttons shown.

Overloading is not possible because the parameter types are the same. Keeping the package-private static text in OrderTest would not compile, since a static method cannot hide the public base method with weaker access. Made public, it would still leave two methods with the same name and different behaviour for anyone who imports OrderTest's helpers. AfterSaleTest probably takes row, rows and the old text from OrderTest that way, and it extends MallTestBase too, so an inherited text would probably win over a static import and quietly change what its assertions see. Renaming the visibility-aware reader to shown, with a short comment saying it gives "-" when the view is not shown, removes that ambiguity. It also makes the "-" in expected strings easy to explain.

Every call site in OrderTest moves to shown: the row summary, the button matrix across eight states, the reload waits after the action buttons, the detail screen fields, the goods line and the review list. The expected strings stay exactly as they are, because the behaviour does not change. AfterSaleTest's status helper and its row, refund and record assertions need the same rename, or they would lose the "-" for hidden buttons. CartTestBase drops its copies and uses the inherited ones, whose behaviour is the same. AccountTest drops its private follow, and its unused imports need a look after that.

There are a few edge cases to keep in mind. In the detail test the decor view is passed explicitly, so shown works on any root view. The shared text(Activity, int) is only a convenience for the plain reader. A view that is GONE and one that is INVISIBLE both give "-", and that must hold for both states. Places that look at hidden views, such as btn3 on shipped rows, must keep using shown and never the plain text, or they would return an empty or stale label.

The existing tests are the check here. OrderTest and AfterSaleTest should pass with their expected strings unchanged, which shows that shown keeps the old behaviour and that no call site silently switched to the plain text reader. The cart and account tests should still compile and pass against the shared open, follow and text, which shows that the shared helpers are the same as the copies they replace.